The activation tool tests only pass because the repository folder leaks in through JVM-wide system properties, which each test must then clear. Each test's settings file should carry everything the tool needs, so tests stay independent of global state and of test order.

Right now `settings()` writes an activator properties file with the user, its capabilities and the Engine1 metadata (class identifier, repository, connections), but no repository folder. The tool probably finds `platform.repository.folder` only because the engine setup publishes the `platform.*` entries of `engineSettings` as system properties. `stop()` then clears every `platform.*` key of `engineSettings` through `System::clearProperty`. That is shared mutable state: it is fragile under parallel runs and depends on ordering.

I'll write `platform.repository.folder` into the file from `engineSettings.getProperty("platform.repository.folder")`, next to the other entries, and drop the clearing in `stop()`. `ControllerServerTest` has the same clearing in its teardown, so it goes there too. I still need to check that nothing else relies on those system properties, and whether the engine still sets them at all. A test should show that activation succeeds with no `platform.*` system properties set, using only the folder named in the file.